The mining screen's wave progress indicator currently comes from an in-project stub widget, not from the wave progress bar library the app depends on elsewhere. Because of this, the `pbwave` view on the mining screen lacks that library's behaviour and appearance. The view binding for the mining activity needs to expose the library's wave progress bar for `pbwave`, so the screen can drive it through that component's API like the rest of the project.

`ActivityMiningBinding` declares `pbwave` as a `WaveProgressView` from the `com.quavefen.stubs.waveview` package. That type appears in the field, in the private constructor parameter, and in the local variable inside the id-lookup block that calls `ViewBindings.findChildViewById(rootView, R.id.pbwave)`. The binding is typed after whatever class the layout XML names for that id. So the root cause is probably in the mining layout, which still points at the stub. The binding class only mirrors it, and I need to make it match `cjh.WaveProgressBarlibrary.WaveProgressBar`.

The only real option is to swap the type consistently in all three places and import the library class in place of the stub import. Leaving any one of them on the old type would fail to compile or mistype the view. Outside this file, the layout's tag for `pbwave` has to name the library widget, and its custom attributes probably need renaming to the library's attribute names. The mining activity, or whatever code sets progress on `pbwave`, must switch to the library's methods. Once nothing references the stub package, it can probably go, but that needs a look. A check should confirm that inflating the mining layout succeeds, `pbwave` is non-null and of the library type, and setting progress on it does not throw.